Some parameter and local names in this file and nearby utilities are unclear or misleading. Examples are p0/p1 in the favourite comparator and sectionName on an Int parameter of onClickSeeAll. They should carry descriptive names so readers and implementers understand them, with no change in behaviour.

FavouriteComparator.compare takes p0 and p1 and returns compareValues(p1?.isFavourite, p0?.isFavourite). The swap is deliberate, so true sorts before false and null sorts after both. The names p0/p1 hide which argument is which, and that makes the swap easy to "fix" by mistake. I'll rename them to o1 and o2, the conventional Comparator names, and keep the same argument order so the ordering stays exactly the same. In EmployeesListener.onClickSeeAll, the first parameter is an Int but is called sectionName. That reads as if it were a string label, so sectionType describes it better.

Renaming an interface parameter doesn't break implementers in Kotlin. Callers using named arguments would break, though, so I still need to check call sites and implementations of onClickSeeAll. A test could pin down the comparator order: true, then false, then null.